Our activities still cast every findViewById result by hand, for example (VideoView) findViewById(...), even though the method now infers the view type from the assigned variable. The casts are noise, and lint flags them as redundant. Clean them out across the app so view lookups read plainly, with no change in behaviour.

In IntroActivity the holder lookup casts to RelativeLayout. In onStop the video view lookup casts to VideoView before stopPlayback and suspend are called. The same redundant pattern runs through HelpActivity, the account and payment screens, LoggedAlert, ForgetPassActivity and others. Since findViewById became generic, <T extends View> T, the compiler infers the target from the declared type. The casts add nothing except a place for the declared type and the cast to drift apart. I am dropping the casts rather than switching to view binding. Binding would mean touching layouts and build config, and the goal here is only the cleanup.

Each variable or field keeps its declared type, so inference resolves to the same class. A wrong id still fails at runtime with a ClassCastException, as before. The one catch is a lookup passed straight into a call with no typed target. Inference there gives only View, so that call would need an explicit type argument or a local variable. I probably won't hit this, but compiling the whole module confirms it. The module also has to compile against an SDK where findViewById is generic, which I should check in the build settings. No behavioural test is needed. A clean build, a lint run with the redundant-cast warnings gone, and a quick launch of the intro screen to see the video start and stop correctly are enough.